The guide screen's page listener and the price pager's page listener are tied to an unclear single-letter ViewPager interface and method. This makes them hard to read and maintain. They should use the standard support-library ViewPager page-change API so the indicator and counter updates are easy to follow.

GuidePageChangeListener implements an interface N from android.support.v4.view and overrides a method a(int). That a(int) runs the loop that marks exactly the indicator at the given position as selected. ViewPagerPageListener does the same with N and a(int) to set the one-based counter text. In GuideActivity, the adapter and the listener are both attached through overloaded pager.a(...) calls. So the reader cannot tell which callback fires when, or which a is setAdapter and which is the listener setter. I'll make both listeners extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I'm extending the simple listener rather than implementing the full OnPageChangeListener so I don't have to add empty onPageScrolled and onPageScrollStateChanged stubs.

The callers need to change along with this. GuideActivity should call setAdapter and setOnPageChangeListener, and ViewPagerActivity probably needs the same edit. The remaining N or a references elsewhere still need a look. A test should check that selecting page i highlights only indicator i, and that the counter reads position+1 over prices.size().